Many fragments and activities pass hardcoded numeric data-binding variable IDs (such as 322, 185 and 49) to initVariableId and addItemType. These numbers break silently whenever the generated binding IDs shift. The screens should use the generated binding variable constants so that bindings stay correct across builds.

In GrouponOrderListFragment, initVariableId returns the literal 322 for the view model. The order item layout is registered with addItemType(R.layout.item_groupon_order, 1, 185). These literals only stand for indices in the generated BR class, which is probably built from all the variable names declared across the layouts. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable quietly binds nothing or binds the wrong field, and the compiler gives no warning. The fix is to use BR.viewModel and BR.entity and import com.melvotec.yiqishun.BR. Keeping numbers in sync by hand or wrapping them in local constants would still drift.

The same pattern runs through many screens. SetBannerFragment, BrandListFragment, RechargePreFragment, WebShopPopupSetFragment, SubmitEvaluateFragment (264 and 134, which become evaluateVM and selfGoodsImageBean), and the shop-goods screens that use 49 all need the same swap. For each literal, I must confirm which variable name the layout actually declares. A useful check is that each item layout and page still renders its bound data after a clean rebuild.